The player in SdkVideoInfo can crash in two places. The interactive-drama check crashes when a show's showkind array is empty. The audio-language comparison crashes when the current bitstream reports no audio language. Both checks should just return false and let playback continue.

The interactive-drama check in SdkVideoInfo guards against a null videoInfo, a null show, a null showkind array and a null first element. It then compares showkind[0] to "剧情互动". An empty array gets past every guard, so indexing element 0 throws ArrayIndexOutOfBoundsException. I'll add a length == 0 test to the same negated OR-chain, placed before the index access so short-circuiting protects it. That keeps the single-expression style the method already uses.

In the audio-language method, once streamInfo is known to be non-null, the code calls currentBitStream.getAudioLang().equals(...). That throws if getAudioLang() returns null. Swapping the receiver would only move the risk to the other side. TextUtils.equals handles null on either side, and two nulls count as equal. That is probably acceptable, since both streams would report no language. A null currentBitStream itself is still unguarded and probably needs a look. Tests should pin down three cases: an empty showkind returns false, a null current audio language doesn't throw, and matching languages still give true.